The update check compares versions as whole strings turned into one number. An older version with a multi-digit part, such as 1.0.10 when the server offers 1.1, is not offered the update. Newer server versions should always set the download path.

Right now UpdateCallback runs BUtil.getInt over the whole local and server version strings. It keeps the download path only when the server's number is bigger. If getInt squeezes the digits together, which seems likely, 1.0.10 reads as larger than 1.1 and the update URL gets cleared. So I'll split both strings on dots and map each part through getInt. The first part that differs decides, and a missing part counts as 0. That makes 1.1 and 1.1.0 equal, and equal versions still clear the URL. A part that won't parse still falls into the existing catch.

The test should set the installed versionName to 1.0.10 against the server's 1.1, rerun PreLoading, and wait for update_url to become non-empty. It should sit after the existing check where no update is offered.